The top control bar on the live-preview screen starts two background lookups: the channel list check and the camera privacy status. Nothing stops them when the page goes away, so a result can still arrive and change views or presenter state after the screen has stopped. The page needs a way to drop any lookups still in flight when it stops, and the bar must keep working if it is shown again afterwards. The bar also has to build against the renamed play helper, presenter and utility methods it calls, without changing what it does.

Right now the bar starts two RxJava chains and never keeps hold of them. The channel-list path maps the device through checkVqsResolution on the IO scheduler and delivers to applyChannelList on the main thread. The privacy path runs queryCameraStatus on IO and hands the flag to onPrivacyResult on the main thread. Both subscriptions are simply dropped. If the page stops while either query is still running, the main-thread callback fires later anyway. It then touches views and the presenter for a screen that is no longer active. That late delivery is the bug.

I plan to keep a single CompositeSubscription on the view and add both chains to it when they are subscribed. I'll also expose one public method that clears it, so the page can call it when it stops. I don't want a separate Subscription field for each query. These queries can run more than once for different devices, and one container handles that without extra bookkeeping. I'll call clear() rather than unsubscribe(). After unsubscribe(), a CompositeSubscription unsubscribes anything added to it straight away. That would quietly break the bar the next time the page starts and queries again. clear() cancels what is pending and leaves the container usable.

The window index for the channel query is still read once on the calling thread, before the IO work starts. That way the IO check and the main-thread apply both use the same window. The presenter now exposes it as getCurrentWindow instead of getSelectedWindowIndex. I keep the same capture-once pattern and only change the call. The privacy chain still writes privacyMode inside queryCameraStatus on the IO thread, and cancelling does not change that ordering.

Other files have renamed methods the bar depends on, so I follow them at every call site. PlayHelper.sendEvent becomes postEvent: the control-operate action after stopping the stream, the split click followed by the cell-window maximize, the record start/stop choice made before switchRecord toggles it, the fisheye action and restore-view pair, and the fisheye close events. hasAbility becomes hasCameraAbility for the NoFisheye checks. isSupportAudio becomes isAudioEncodeAllowed for sound visibility, and I update the comment that names it. setFisheyeMode becomes setFishEyeMode. The PlayUtilsKt check used in hideFisheyeIfUnsupported becomes isPlaybackCamera. That name reads differently from the old one, so I need to confirm it answers the same question before relying on it. I'm also renaming resetToSoundMode to resetState. Its body stays the same, hiding the fisheye menu and showing the sound switch, but every caller needs updating.

The new cancel method does nothing until the hosting page calls it. Wiring it into the page's stop path still has to happen elsewhere, and I need to check which lifecycle hook the page uses. An early call is harmless: clearing an empty container is a no-op. A second call is harmless too. The order of clicks in onClick and the menuFisheye alpha and tag checks stay as they are.

A test should start both queries with a delayed IO result and then call the cancel method before they finish. It should assert that neither applyChannelList nor onPrivacyResult runs. It should then start a fresh query after the cancel and assert that its result does arrive, which pins down that the container is cleared, not permanently unsubscribed. A third check should change the presenter's current window while the channel query is in flight. The result must still be applied to the window that was captured at the start.